When the speed-controlled video player activity is released and then set up again, for example after going to the background or rotating, playback restarts from the beginning. It should resume from where the viewer left off.

The setup code creates a fresh player, applies the playback speed, and seeks before calling prepare(). The seek target is the new player's own getContentPosition(), wrapped in Math.max(0L, ...). A newly built player has no memory of earlier playback, so that value is effectively zero. releasePlayer() just releases the instance and nulls it without saving anything. As a result every rebuild starts at the beginning.

I'll record the position in releasePlayer() with getCurrentPosition() while the player still exists, and store it in the playerPosition field. Initialization then seeks to Math.max(0L, playerPosition). The Math.max guard stays, so an unset or odd value still clamps to zero. The media item index still comes from the new player, which is fine for a single item. I still need to check that playerPosition is declared as a long and starts at zero, so the first launch begins at the start. A test should release and reinitialize mid-playback and check that the position is kept.